The erase-person screen can crash or leave the loading spinner showing forever. This happens when the person-mask result arrives after the mask view is already gone, or when the image fails to load and the screen still tries to auto-add a region. The screen should handle these cases without crashing. The loading indicator should always clear, and a failed image should leave the add action unusable.

Today the LiveData observer calls onNext() whenever bDoNext is true. It never resets the flag, so a later emission, such as a re-observe or a new bitmap, runs onNext again. It also doesn't check whether maskImageView exists yet. If it is null, onNext would probably throw on maskImageView.setParent. The fix is to clear bDoNext as soon as the observer sees it. When maskImageView is null, the observer should hide the loading indicator instead of proceeding. Otherwise the spinner that was shown before waiting would never go away. I'm not adding a null check inside onNext itself, because the observer is where the pending state lives.

In the build-path observer, autoAddRect() currently runs even after init throws InvalidArgumentException. That adds a rect against an uninitialised view model. I'll move it inside the try so it only runs after a successful init, and disable mBtnAdd in the catch. In onNext, the background runnable reads the maskImageView field from another thread, and the field can become null before the task runs. I'll capture it in a final local before submitting the task.

Tests should cover three things. A second LiveData emission must not call onNext again. A null mask view must end with loading hidden. A bad path must leave the add button disabled with no rect added.